Code reaches the shared Room database's DAOs in several different ways: as a property, as a call, or through the companion object. Not all of these can match one declaration, so the build breaks or stays brittle. I want every caller to use one consistent accessor form while keeping behaviour unchanged.

In the template load task, the DAOs are read as properties: `RoomDatabaseGst.templateDataDao` for the template data and `RoomDatabaseGst.appSettingsDao` for setting 133. Elsewhere the same settings DAO is called as `appSettingsDao()` or reached through `RoomDatabaseGst.Companion`. These forms cannot all resolve against a single declaration, so I am settling on explicit getter functions on `RoomDatabaseGst`, one for template data and one for app settings, and moving every call site to them. I prefer this to keeping the property and patching only the odd callers because a getter makes the nullable, possibly lazily opened database visible at the call site. I will probably also check the other DAOs that `RoomDatabaseGst` exposes. The splash helper also moves `getSdpDimensionInDp` to an extension call, which I will confirm matches its declaration.

Behaviour must not change. A null DAO or a missing value still falls back to "false", and only a case-insensitive "true" counts. A test should pin this down. With setting 133 missing, a template marked premium or purchase-premium hides the save button. With the setting "true", the save button stays visible. A null template DAO leaves the layout untouched.